Side step does not follow the strafe key the player is holding. The server applies its own push and forces that motion onto the client, overriding the client's step. A left strafe should step left and otherwise right, as the player feels it, without the server overriding.

Today the server side of the message pushes the player one block per tick perpendicular to the horizontal look. It picks the side from the server player's f_20900_ and then sets f_19864_, so the velocity is sent back and replaces whatever the client did. The client already pushes itself from the strafe key held there. The server's copy of the strafe input may not match that key at the moment of the press, so probably the forced sync is what makes the step feel wrong. I considered sending the strafe direction inside the message, but the client already has the right input. Simply not marking the player is smaller, and it leaves the client's own push as the step. I'll say so in the comment in pressAction.

The test has to change with it. With yaw 0 and the local player's f_20900_ set to 1, a tap should give the local player positive x motion and zero z, and the server player should not be marked. After the strafe is reset to 0 and motion is cleared, a second tap should give negative x. TestWorld also needs to reset f_19864_ on the server player, so an earlier test leaving it set cannot make this assertion pass or fail by accident.